When the activity is rebuilt while the record filter dialog is open (for example after switching to the dark theme), the label dropdown in the dialog should still show exactly one "select all" row. It should not gain an extra one, so the list matches what the user saw before the rebuild.

When the activity and the open filter dialog are rebuilt, the dialog's view model survives but the view is created again. My guess is that the label list for spinLabel is built by adding a "select all" entry in front of the labels held in the view model. If that entry is added to a list the view model keeps, each rebuild adds another copy, and the spinner count grows. I still need to look at where the adapter is filled to confirm this. The fix should probably build a fresh list each time, or add the row only once in the view model. Clearing and re-adding in the view has the same risk of repeating.

The test pins this down. I launch through AppLaunch.laterLaunch so I hold an ActivityController. I open the records screen and the filter, and record spinLabel.getCount(). Then I call main.recreate() and idle. I bind the re-created dialog's view with DataBindingUtil and assert the count is unchanged. A single recreate is enough to show a duplicate row.